The language server can only be started through main, which wires it to stdin/stdout and blocks until the stream closes. That leaves no way to join a server to a client in-process over other streams. We need that so tests can drive the real server end to end.

Today main redirects System.out to stderr. It then creates a CFLanguageServer, builds the launcher with LSPLauncher.createServerLauncher, stores the remote proxy in getDefault().client, connects the server and blocks on startListening().get(). Construction and the blocking listen live in one place, so a test cannot hand in its own streams or get the launcher back without blocking. I want to split out a static launch(InputStream, OutputStream) that does the wiring and returns the Launcher<LanguageClient>. main keeps the stdout redirect and calls launch(in, out).startListening().get(), so the program behaves the same. Package-private visibility is enough for tests in the same package.

A fresh server on each call is fine. The catch is that getDefault().client is global, so a second launch in the same JVM would overwrite the client. Tests should probably share one server, started once and reached over piped streams. What a test should pin down: initialize returns the expected capabilities; initialized leads to a workspace/didChangeWatchedFiles registration; and the real program, run as a process, exits with status 0 on exit after shutdown.